The styleable-text library is changing its public API. Styling variants are being renamed: the clickable, typeface and text-case variants get shorter names, and the clickable's underline flag is renamed. The text view passed as the first argument to applyStyling is no longer taken. The expandable text view and the caption-span mapping still use the old names and have to keep compiling and behave as before.

ExpandableTextView builds its "more/less" label with a clickable styling that has underlining turned off and toggles collapseState when tapped. It bolds the label with a typeface styling that starts one character past startIndex, and it passes itself to applyStyling both when appending the label and when setting display text. The library now offers Styling.Clickable with enableUnderline, and Styling.TextStyle in place of the typeface variant. applyStyling is probably now a member or extension on the view, so the explicit `this` argument goes away. I'm keeping the same arguments: underline stays false, the same TypefaceStyle.BOLD, and the same startIndex + 1 offset. That way the rendered output should not change.

The CaptionSpan.toStyling mapper has to change at the same time. It uses TextCase for upper and lower case, TextStyle for bold, italic, underline and strikethrough, and Clickable with enableUnderline = true for links. Any remaining callers of the old names still need to be checked. A test should confirm that the label is still bold, that it is not underlined, that a tap still toggles between collapsed and expanded, and that caption links remain underlined.